The DAO for the `config` table, one cached BLE config per module serial, is typed everywhere as `EventMarker`, and its stale-config delete runs through a callable named `DeleteByIdCall`. Neither name says what the thing does, which misleads anyone reading the config caching and refresh code. The names should describe the roles, with no change in behaviour.

Today `SerialDao` implements `EventMarker`, which is the interface for the config table (insertConfig, delete and deleteOldConfigs). Its `deleteOldConfigs` passes a `lastRefreshedBefore` timestamp to a callable called `DeleteByIdCall`. That callable does not delete by id. It removes configs refreshed before a cutoff. I am renaming the interface to `ConfigEntityDao` and the callable to `DeleteOldConfigsCall`, so each name matches what it does. I am not moving logic into new types. The call to `CoroutinesRoom.execute` keeps the same arguments and the in-transaction flag.

Every consumer of the interface has to follow: the database getter and its implementation, the Dagger provider and factory, `ConfigFetcher`, `ConfigStore`, `RefreshBleConfigsUseCase`, `BleConfigCacheValidator`, `ConfigDaoWrapper`, and the component. Some generated-style names, such as `providesEventMarker` and the `_eventMarker` field, probably can stay without harm. A compile passes only if no reference is missed. An existing DAO test should still show that deleteOldConfigs removes only rows whose refresh time falls before the cutoff.